The Tcl command classes and their helper commands are full of casts that do nothing. They cast `.toString()` results to `String` and cast `getMapForObjectType(...)` results to `ActionMap`. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour.

In this command class, the loop that fills `attribs` casts `TclList.index(interp, argv[1], index).toString()` to `String`, which `toString()` already returns. The action-map lookup casts `getActionCache().getMapForObjectType("")` to `ActionMap`. That second cast is removable only if `getMapForObjectType` already declares `ActionMap` as its return type. That probably holds now, but I still need to check it, because a broader return type would make the cast necessary. The same cleanup applies to the other command classes, to `BaseCmd`'s argument loop, and to places like `hosts.iterator().next()`, `dname.get(...)` and `r.get(2)`, where a generic or `String`-returning API makes the cast pointless.

I remove the casts rather than suppressing the warnings, because the types already line up. The null check on `actionMap` stays in place and the failure results are unchanged. No behaviour changes, so a test only needs to confirm that everything still compiles cleanly and the existing command tests still pass.